Null-argument checks across the libraries go through a project-local ParamChecks helper that has several near-identical entry points: checkNotNullParameter, checkParam, requireParam and checkParameterNotNull. EnumEntriesList and the other classes should all use the standard Kotlin runtime check for non-null parameters. That gives one consistent behaviour and one message style for null arguments, and less in-house code to maintain.

Right now EnumEntriesList guards contains, indexOf and lastIndexOf with ParamChecks.checkNotNullParameter before it does the ordinal lookup against the entries array. Other classes call the same helper under different names, such as checkParam, requireParam and checkParameterNotNull. That variety is the problem: it is unclear whether these all behave the same, and callers can't rely on one exception shape. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since these classes lean on kotlin.jvm.internal anyway. It is the check the Kotlin runtime uses for parameters, so I'll call it directly with the same parameter names instead of unifying ParamChecks under one method.

In EnumEntriesList the change is only the import and the three call sites. The ordinal logic is untouched, including getOrNull for out-of-range ordinals and the identity comparison that rejects a constant from a different enum. lastIndexOf still delegates to indexOf. Every other ParamChecks caller needs the same swap, and after that ParamChecks itself probably has no remaining users, which still needs checking. A test should confirm that passing null to contains, indexOf or lastIndexOf throws the runtime's null-parameter exception naming "element", and that valid lookups return the same results as before.